The home tab bar row needs to match the current shape of the navigation helper and of the design-system text label it uses. Otherwise the home screen will not build alongside the surrounding tab-bar and navigation updates. Tab behaviour and look must stay the same.

Today, when a tab is tapped, HomeTabBarRowContent sets currentTabName and then calls navigateToRootScreen with named navController and rootScreen arguments. For unselected tabs it renders IdsTextLabel with textLabelStyle, textLabelState, font and size. The neighbouring bottom bar now calls HomeTabBarRowContent(...)(this) and passes it a rememberUpdatedState value, and other call sites are moving to renamed parameters. So I expect this row to be out of step with the navigation helper's receiver form and the label's parameter names. I still need to check both declarations to confirm that.

The fix is to call the helper on navController as an extension with item.rootScreen, and to pass the same label values under style, stateType, labelFont and labelSize. The values themselves do not change: Neutral, BASE, REGULAR, X_SMALL, and the bottom padding. I am not touching the selection logic or the Firebase event. A compile check, plus a UI test that tapping a tab navigates and that unselected tabs still show their label, would pin this down.